The comments in the component's provider switch do not say which binding case 5 and case 6 serve, and the note on the second ApiService binding describes case 21's inputs in a way I no longer trust. I want labels and notes that match the actual wiring, so readers stop misreading the graph.

Most cases in the switch carry a trailing label naming their binding, such as LoginApi on case 4 and Moshi on case 7, but cases 5 and 6 have none. The note above case 6 says the OkHttp client from case 5 is not passed into RetrofitFactory.proxyProvideRetrofit. The doc on the second ApiService binding says case 21 builds it from Moshi and the OkHttp client, with no Retrofit object. I plan to label case 5 as Gson and case 6 as OkHttpClient. I will reword both notes to match: case 21 uses Moshi and Gson with no OkHttp client, and the Gson from case 5 is not passed to case 6.

This touches only comments, so nothing about behaviour moves. The new labels do not match the call bodies, though. Case 5 calls OkHttpClientFactory and case 6 calls RetrofitFactory. So the labels have to follow the binding each case number is registered under, not the factory it calls. Before I trust them, I still need to check which provider fields are created with ids 5, 6 and 21, and what case 21 actually passes in.